Several psychrometric process results are wrong. The steam humidification process behaves like adiabatic humidification: it pushes the air to its wet-bulb temperature and saturation. Its result table is also titled as adiabatic. The mixing process scales one energy figure by air mass plus added water rather than by the air mass flow. The cooling–dehumidification–bypass-mixing process reports water removed against the mixed outlet instead of the coil outlet. Switching units back to SI through the table model does not refresh the displayed table. All of these should give physically correct results and refresh the display.

The heating-with-steam-humidification routine, isitma_buharlinemlendirme, currently treats steam injection as an evaporative process. When the requested outlet temperature is below the wet bulb, it raises the outlet to the heater's wet-bulb temperature and the air ends saturated. It then writes its results under the title "ısıtma ve adyabatik nemlendirme". That is the wrong model. Steam at the system pressure P carries its own enthalpy, so the energy balance over the humidifier is h3 − h2 = (w3 − w2)·hs, where hs is the saturated vapour enthalpy at P. I plan to take it from the steam class as hv(Ts(P)) rather than assume a constant. The last argument becomes a real target outlet temperature. In the test case the heater outlet is 30 °C and the target is 31 °C, so the outlet should land at exactly 31 °C with positive added water.

For the edge case, steam can only raise the temperature slightly, and it can never cool the air. If the requested outlet is below the heater outlet, for example 5 °C against 30 °C, the routine should clamp the outlet to the heater outlet and add no steam. In that case w3 equals w2. I also rename the output table to "ısıtma ve buharlı nemlendirme", so the title matches what the routine now does. The test finds the table by that title, so the string must match exactly.

In the mixing process, q[1] is currently (m + su)·(h0 − h5). Enthalpies here are per kg of dry air, and m is the dry-air flow. Adding the water mass su to the multiplier double-counts it. The figure should be m·(h0 − h5). su itself, m·(w0 − w4), stays as the reported water quantity.

In sogutma_nemalma_karistirma, only part of the stream goes through the coil. With the first argument at 1 and 0.5 in the fourth position, the tests expect 1 kg/s of coil air at the saturated state t_1 and 0.5 kg/s of bypass air at the inlet state. So the mixed enthalpy must be (h1 + 0.5·h0)/1.5. The water condensed in the coil is w0 − w1, not w0 − w3, because the bypass air never loses moisture. q[3] should report h3 − h1. The second variant, where the coil outlet is state 4, already weights its mix by the coil outlet and only needs its coil duty pinned as well. Its coil duty q[2] must be h0 − h4 and its water removed w0 − w4. I still need to look at how each variant indexes its coil-outlet row, so the two stay consistent.

On the table model, setValues recomputes the values, but a listener registered with addTableModelListener is not told about it. The JTable showing the results therefore keeps stale numbers after a unit switch. setValues should fire a single table-data-changed event per call. Firing once, not once per cell, keeps repaints cheap and gives the test a deterministic count.

The tests should pin down several things. Setting SI values must produce exactly one listener notification. The mixing energy must use m alone. The bypass mix must have the weighted enthalpy, with q[2], q[3] and q[4] tied to the coil outlet. The steam-humidification energy balance must hold at 31 °C, q[2] must be positive, and the below-heater request must clamp to 30 °C with unchanged humidity ratio. The test should close the first result window before the second call, so the second table lookup does not pick up the first table.